When I leave a world and open another one in the same game session, the seat I last rode in the first world is still remembered. Pressing the return-to-seat key can then act on a seat from a different world. Remembered seats should be dropped whenever a server stops.

PlayerSeatTracker.INSTANCE is a singleton keyed by player UUID. In ServerEventHandler, the clone handling copies old seat data back with setSeatData, so entries survive respawns by design. Nothing clears them when the server goes away, though. In singleplayer the integrated server stops, but the JVM and the singleton keep running, and the same player UUID logs into the next world. The stale seat position and dimension from the old save then apply in the new one. Clearing on logout would be wrong, because seats are meant to persist across a relog within one world. Server shutdown is the real boundary, so I subscribe to ServerStoppedEvent and call a clearAll on the tracker. That method probably needs adding to PlayerSeatTracker.

Any pending teleport state kept in the tracker should be cleared along with the seats, which needs a look. The client already resets its overlay on LoggingOut. A test should ride a seat, stop the server, start a fresh one with the same player, and check that return-to-seat finds no seat.